The layout binding for the books list, like the other bindings, implements its lifecycle through methods named D(), G() and I(), which say nothing about what they do. Readers must trace bodies to see which clears dirty flags, which reports pending work and which marks everything dirty. These overrides should carry the standard names executeBindings, hasPendingBindings and invalidateAll, with behaviour unchanged.

Today BooksListBinding overrides three methods. D() zeroes dirtyFlags under a lock and touches no views. G() reports whether dirtyFlags is non-zero. I() sets dirtyFlags to 1. The constructor calls I() after setRootTag, and the class comment refers to D(). Nothing is wrong at runtime. The names simply hide the roles, and the other bindings built on the same base classes share the same three opaque names. I could add descriptive wrappers that forward to D, G and I, but that leaves two names per operation. Renaming the overrides themselves to executeBindings, hasPendingBindings and invalidateAll is cleaner.

Because these are overrides, the rename only compiles if the base type, probably via ToolbarRecyclerBindingBase, declares the same names. That declaration and every caller of D, G or I across the project still need a look. I also rename the constructor call and the class comment, so nothing in this class mentions the old names. A test should pin the unchanged behaviour. A fresh binding reports pending bindings. It reports none after executeBindings. It reports pending again after invalidateAll.